When a goods item has no gallery pictures, choosing a specification in the goods-info screen's choose popup breaks instead of showing the popup with the goods-level stock. Goods without pictures should still let the user pick specifications and add them to the cart.

In ShowChooseGoodsPopupWindow, when no stock row matches the current specification pair (m is null), the popup falls back to goods-level data. It takes the image from model.getGoodsgallerylist().get(0).getThumb_img(), and the comment there says the branch expects at least one gallery entry. An empty list makes get(0) throw, and a null list throws as well. The same pattern appears in a second m == null branch further down. I guard both: if the gallery is null or empty, url becomes an empty string. Price and stock still come from getMember_price and getStock_num. Whatever consumes url probably needs a check to make sure an empty string is handled gracefully. I keep the fallback inline rather than moving it into a helper, so the edit stays small. I also update the comment.

The test uses goods 1, whose goodsgallerylist is replaced by an empty JSONArray. It opens the activity, taps the add-to-cart button and clicks label(0, 1). It then asserts that the popup is still showing and that the stock text reads "库存10件". That confirms the goods-level stock path ran without crashing.